TrackerTest cases leak state into each other. A value left over from an earlier test, such as whether interactive content was last available or a listener a previous test's screen registered, can change what a later test sees. Each test should start from a clean slate regardless of run order.

In the per-test setup, TrackerTest already resets static fields. It sets each one to false, 0 or null based on its type, then drains and re-releases the MacaronManager synchronizeStartACR semaphore. Two pieces of static state escape that reset. MacaronActivity.teleportAvailable keeps whatever an earlier test last set. The sListeners collection in MacaronManager keeps listeners registered by earlier tests' screens. Those would normally be removed when the screen pauses, but a test that never pauses its screen leaves them in place. A stale listener can then react to a later test's events, and a leftover teleportAvailable can skew what a later test observes, so results probably depend on test order.

I'll clear both explicitly in the same setup, next to the comment about the static-field reset. I won't null out sListeners, because production code probably assumes it is non-null. Instead I'll reach it through the existing reflective field helper, cast it to List, and call clear(). I'll set teleportAvailable to false directly. A useful check is that a test running after one that leaves a screen un-paused still sees no extra listener callbacks.